In CookUtil, the two methods that write cookies into the cookie manager each copy their freshly built cookie string into an extra local named `cook_real_auth` before passing it on. In the mall method the name is misleading, because the value is the exchange-shop cookie, not the real-auth cookie. The cookie methods should read clearly and name what they actually set, with no change in behaviour.

Both methods build `publicParams` and a second cookie string (`realAuth` in one, `exchangeShop` in the other) with the same URL-decode-and-format step. Each then assigns that string to a local `cook_real_auth` and calls `cookieManager.setCookie(url, cook_real_auth)` after setting the path and publicParams cookies. The alias adds nothing. In the mall method it is worse than redundant: a reader sees "real auth" and may assume the auth cookie is being set there, when it is really `exchangeShop`. The snake_case name also differs from the camelCase names around it.

The simplest fix is to drop the alias in both methods and pass `realAuth` or `exchangeShop` straight to `setCookie`. Renaming the local would keep a pointless copy, and merging the two near-identical methods into one helper is a bigger refactor than this cleanup needs. The cookie values, the order of the `setCookie` calls, the path cookie and the `UnsupportedEncodingException` handling stay exactly the same. A test or quick check only needs to confirm that each method still sets the same three cookies in the same order for a given URL.